When a group message drops some recipients who are still in the group, their receipt state is not being cleared. Clearing happens for the wrong set of people instead. Recipients who stay in the group but leave the message should have their receipt state cleared.

The comment above this code says what it should do. Recipients removed from the message but still among the current recipients get their receipt state cleared here. Recipients dropped from the group entirely are handled further down. In the example, last {1,2,3}, new {1,2} and message {1} give removed {2,3}, and only 2 should be cleared. The code builds receiptRecipientsToClear with CollectionsKt.subtract of removedMessageRecipients minus this.recipients. That yields {3}, which is exactly the set meant for the later path. It also skips 2 entirely. What the comment describes is intersect, which yields {2}. intersect probably also returns a LinkedHashSet, so the cast and iteration order stay as they are.

A test should use that same example. It should assert that only recipient 2 gets its receipt cleared in this loop and that 3 is still processed by the later removal path, so neither is touched twice. It should also cover the case where no removed recipient remains in the group, and check that the loop then does nothing.